When Batik is disabled, the built-in SVG engine draws nothing for an SVG `<image>` element. An inline `<svg>` containing `<image xlink:href='data:image/png;…'/>` reaches the PDF with Batik but is blank with the built-in renderer. The built-in engine should draw such images at their x, y, width and height. It should accept both `xlink:href` and plain `href`, resolve relative references against the page's base URL, and keep the image's soft mask so the content after the SVG still renders normally.

Today the end-element handler in `SvgRenderHandler` knows rect, path and the other shapes, but has no `image` branch. An `<image>` therefore contributes neither to the bounds nor to the drawing. The renderer has no way to fetch the bytes behind an href anyway. `SvgDocument` carries fonts and resources but nothing that loads files.

I plan to give `SvgDocument` a `FileCache` field. `SvgParserCustomTag` will set it from `fontCache.fileCache` before calling render, so relative hrefs resolve the way the page's other resources do, and data URIs presumably go through the same path. In the handler, the image branch reads `xlink:href` and falls back to `href`. It takes x and y with a default of 0, and width and height as lengths. It then follows the shape pattern: push `applyTransform`, apply any clip path, `includeRect` the box, and return on `skipRender`. After that it fetches the bytes through `fontLoader.fileCache.getBytes(href.trim(), false)`, decodes them with ImageIO, and calls `drawImage` scaled to the box. I reuse the cache rather than opening URLs myself because the cache already understands the base URL.

Edge cases: a missing href, a null cache, or undecodable bytes should draw nothing, and an IOException is only printed. The transform is popped on every path except the `skipRender` return. That return skips the pop, probably the same way the other shapes behave, which still needs a look. The test should run the existing data-URI PNG case with Batik and again with `disableBatik` set. Each run checks for a DeviceGray soft mask, and checks that "Before" and "After" sit at equal graphics-state depth.